The sticker download code, and the same flow in the music, ringtone and frame lists, is very hard to read. The download request, task and listener types have opaque names like i.f.k.d and i.f.k.a, the progress listener is set through a field called k, the download starts through d(), and the callbacks are a() and b(). Even the comments have to say "a() and b()". I want this code to use the download library's readable names, with comments to match, so it can be maintained safely. Download and dialog behaviour must stay the same.

When a sticker is tapped, the handler shows the progress dialog and builds a file name from the current time plus ".png". It creates an i.f.k.d from the URL, destination folder and name, and wraps that in an i.f.k.a. It assigns an empty i.f.c progress listener to the task's field k, then calls d() with an i.f.b listener. That listener's a() dismisses the dialog and opens VideoPreviewActivity, and its b(i.f.a) only dismisses the dialog. The behaviour is fine. The problem is that none of these names say what they are, and the comments have to repeat the meaningless a() and b().

I'm switching to the library's readable types: DownloadRequestBuilder for the request, DownloadRequest for the task, OnProgressListener with onProgress(Progress), and OnDownloadListener with onDownloadComplete() and onError(Error). The constructor arguments, the assigned progress listener and the start call keep the same shape, so this is a one-to-one rename rather than a redesign. I could leave the code alone and explain each letter in comments, but that keeps the confusion in every call site and still leaves readers guessing. The comments about when the dialog is dismissed get rewritten to name the real callbacks.

The same rename has to go through MusicAdapter, RingtoneAdapter and FrameAdapter. Their named listener classes change which interface they implement. Their progress math moves from progress.b and progress.c to currentBytes and totalBytes, and the worked examples in those comments are renamed too. The field docs on downloading there should name onDownloadComplete() and onError(). Other files change as well, and they probably follow the same pattern. One edge case is that importing com.downloader.Error hides java.lang.Error by its simple name in each file. I need to check that nothing else in these files relies on the unqualified name.

Since behaviour should not move, a test should confirm the following. Tapping a sticker shows the dialog, and the download targets the same folder with a millisecond-based ".png" name. A successful download dismisses the dialog and starts VideoPreviewActivity with the rebuilt path. A failed download only dismisses the dialog. For the music and ringtone lists, the percentage should still come out as whole numbers, for example 25 for 512 of 2048 bytes.